Three playback settings have no shared, documented config key: the abnormal-pause delta threshold, the interval within which a remote-process death resumes play, and the volume-balancing config. Each caller spells out its own key string today, which risks typos and drift. They should be declared once, alongside the other listen keys.

The common key interface already holds named ConfigKey constants with doc comments, such as KEY_USE_RATIO and KEY_USE_RATIO_SPECIAL. The playback code probably still builds keys inline for the pause threshold, resume interval and volume config, as MixLayerStateManager does with its pick_rate and realtime switch keys. I am also moving callers from ConfigManager2's getIntConfig/getIntConfigOrDefault to getInt/getIntOrDefault, and passing the key into SampleUtils.isSampled. Shared constants let those callers pass the same key object to both the read and the sampling call.

I am adding PAUSE_DELTA_THRESHOLD ("listen.play.pause_delta_threshold"), RESUME_PLAY_INTERVAL ("listen.play.resume_play_interval") and VOLUME_CONFIG ("listen.play.volume_config"). Each comment records what the value means: the threshold is in seconds, and 0 or below falls back to the legacy check; the interval is in seconds around the last play write; the volume value is a "min version,..." list read by VolumeConfig. The key strings must match whatever is configured server-side, and callers still need switching to the constants. A test should assert each constant's name string, and check that a threshold of 0 or below selects the legacy pause check.